Several search endpoints in the Retrofit API interfaces and their repositories return streams typed as `e_2`, imported from `l.a.a.b`, a type whose meaning is unclear. Idea challenge search, job locations, timesheet projects, team user search and learn search should return the standard RxJava 3 `Observable`, so callers can use ordinary reactive operators.

In this interface, `searchChallenges` returns `e_2<GetChallengeResponse>`, with `e_2` imported from `l.a.a.b`. It is unclear what that type is, and it does not read as a normal RxJava type. The same import and return type repeat across JobApi, TimesheetApi, TeamHumService, LearnApiService and the repositories that forward their results. The fix is to swap the import for `io.reactivex.rxjava3.core.Observable` and retype the return. Retrofit probably needs an RxJava 3 call adapter registered to produce an Observable. That belongs to the service setup and still needs a check.

The change has to be made everywhere at once. `IdeaRepository.getChallngeList` and the other wrappers pass the API result straight through, so a type mismatch anywhere breaks compilation. The TimesheetRepository doc comment that mentions e_2 needs updating too. Subscribers in view models probably need their imports checked. A test should confirm that `searchChallenges` emits a `GetChallengeResponse` when using the v1 path and a null title.